In the add-new-save screen, the fields holding the date the user picks from the date dialog are called `yq`, `mq` and `dq`. The names say nothing about what they hold, so anyone reading `countMoney` or the date-set callback has to trace them back to work out their meaning. Give these fields names that show they are the picked year, month and day. Behaviour must stay exactly as it is: the same defaults, the same formatting and the same fallbacks.

The activity keeps three string fields, `yq`, `mq` and `dq`, each starting at "0". The `onDateSet` callback of the date picker fills them with the year, the month plus one and the day of month. It then builds a "yyyy-MM-dd" string, padding the month or day with a leading zero when its length is at most one. In `countMoney`, these fields are copied into the locals `y`, `m` and `d`. When a value is still "0", meaning no date was picked, it falls back to the current date from `Calendar`. The names are cryptic, and I want names that state they are the user-picked date parts.

I choose `pickedYear`, `pickedMonth` and `pickedDay`. That matches how they are used: a "0" sentinel means "not picked", and the values are set only in the picker callback. I leave the short locals `y`, `m` and `d` in `countMoney` alone, because in that small scope they read fine. The rename is purely mechanical, so the "0" sentinel, the `month + 1` adjustment and the padding conditions must all stay exactly as they are. I'm not touching the `new Integer(...).toString()` style either. Changing that is a separate matter.

Other parts of this class may also read or write these fields. Before finishing I need to search the whole file for any remaining `yq`, `mq` or `dq` references so it still compiles. A quick check should confirm two things. Picking a single-digit month and day still produces a zero-padded date string. Counting money without picking a date still uses today's date.